The SDK's layout code passes raw numbers like -2 and -1 as view sizes in layout params. A reader has to know that these mean wrap-content and match-parent. I want the named framework constants used in their place across the pay and bind-phone views, so the sizing intent is readable. Behaviour must stay the same.

In PayController, showContent and showLoading both add a view to payLayout's content view with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is Android's value for wrap content. It works, but it is a bare magic number. The same pattern appears in other classes that use LinearLayout params: -2 for the height, and -1 for a full-width channel button in PayBaseView. The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and to import ViewGroup wherever it is not already imported. I use the ViewGroup constants, not the subclass-inherited names such as FrameLayout.LayoutParams.WRAP_CONTENT, so that every file reads the same way.

Because the constants equal the literals, layout does not change. The dip2px widths, the weights, the gravity and the margins all stay as they are. The zero width paired with a weight is a real measurement, so it stays as 0. I will do one more grep for leftover -1 or -2 params. No new tests are needed. At most, a quick visual check that the pay and bind dialogs still center and size the same.